The attribute selection click listeners in FavoriteAdapter and CatalogAdapter use the placeholder parameter names arg0–arg3. This makes it hard to see that the clicked row's position indexes into the selection list. The parameters should have meaningful names, with behavior left unchanged.

In FavoriteAdapter, the onItemClick handler for the attribute list takes its four parameters as arg0, arg1, arg2 and arg3. It uses arg2 to pick an entry from attributeBean.getSelectionList(), stores it as the selected value, shows it in tvValue and sets the flipper animations. A comment has to explain that arg2 is the row position, which is only needed because the name says nothing. I rename the parameters to parent, itemView, position and id, after what AdapterView.OnItemClickListener passes. The comment now only says that the position is used directly as an index into the selection list. CatalogAdapter has the same listener with the same opaque names, so I rename them there too to keep the two adapters consistent.

This is a pure rename. The index passed to get() stays the same value, and nothing else in the handler changes. Because the parameter names are local to each anonymous listener, nothing outside needs updating. A test would only need to confirm that clicking a row still selects the matching entry and updates tvValue.